Callers of HttpFetch choose how polling behaves after a fetch by passing bare integers 0, 1 and 2 to setFetchMethod. Nobody reading a call site can tell what those numbers mean. We want every call site to state the intended behaviour by name, so the code is readable and mistakes are harder to make.

In ConsultTerms, both places that create an HttpFetch call setFetchMethod(0) before startTask(). One is the reuse path, taken when httpFetch is null and data is empty. The other is the initial build. Across the codebase, 0, 1 and 2 are used this way: modules set 1 on doResume and 2 on doPause. Some comments try to explain this ("The first fetch uses method 0. Resuming switches to method 1."), which shows the numbers don't speak for themselves. HttpFetch gets named constants END_AFTER_FETCH, CONTINUE_AFTER_FETCH and WAIT_AFTER_FETCH for 0, 1 and 2. Every caller switches to these names: ItemManage, ProcNewList, GroupDetail, OrgDataManage, MessageList and the rest.

I'm keeping int constants on HttpFetch rather than introducing an enum. That way setFetchMethod's signature stays as it is, and the values are probably stored or compared as ints inside HttpFetch, which I should still check. Here, both calls become END_AFTER_FETCH, and runtime behaviour is the same. A test only needs to pin that each constant equals its old literal, so nothing changes in how the fetch behaves.